The chat UI currently reads message data through several separate MessageEntity classes that live in different packages and name the same facts differently: reply target, sync status, whether the message is the user's own, and timestamps. The screens should all read from one shared message model with consistent field names. Keeping several near-duplicate copies lets the bubble, the conversation row and the item content disagree about the same message. It also makes every data-layer change risky, because each copy has to be kept in step by hand.

This item-content class imports MessageEntity from app.data, while ChatScreens imports one from app.messages and MultiTaskRunner imports one from db. For each row it finds the reply target by walking the current chatsState list and taking the first entry whose id matches chat.replyToId. It builds a retry callback only when chat.status is 2. It passes chat.flagged as the third argument to ConversationRow, which probably ends up as the isMine flag that ChatScreens uses for the editable check. The copies differ only in naming: replyToId is parentId in the shared model, status is syncStatus, flagged is isFromMe, timestamp is createdAt, avatarUrl is senderAvatar, viewCount is readByCount and isHidden is isRead.

I am pointing every consumer at the single model.MessageEntity and renaming the reads, rather than keeping the old classes and mapping between them. Mapping layers would keep the duplication alive and invite drift. The logic here stays as it is. A null parentId still leaves the reply target null, the search still uses the live state list rather than the snapshot, and retry is still limited to syncStatus 2. MessageBubble, ChatScreens and MultiTaskRunner need the same switch. That includes MessageBubble's deliveryState becoming syncStatus, and the read-state checks moving to isRead. MultiTaskRunner also changes the id it passes in its default branch from the Chat's id to its userId. Any other references to the old packages still need a look.

Tests should pin down three things. A reply resolves only on an exact parentId match. The retry callback is non-null only for syncStatus 2. isFromMe, not any leftover flag, drives own-message rendering and editability.